When a member books a repair, the appointment times reach the server unpadded and without seconds, so 9:05 is stored as "9:05" when it should be "09:05:00". The member's order list, and the detail screen opened from a row, do not reliably show the booked slot. Fields the member left empty can appear as the word "null", as happens on voice orders. Times should be stored as zero-padded hours, minutes and seconds. The list and detail should read like "<date> 09:05至11:30", and nothing should ever show "null". Staff and members need to see the real appointment.

Today the release form submits reservationStart and reservationEnd as the date plus a bare time, which is why the existing expectations read "9:05" and "11:30", and "9:06" for the end time in the second test. The form probably joins the picked hour and minute as plain numbers, so single-digit hours lose their leading zero and no seconds are sent. The order list row and OrderMarketDetailsActivity probably render these stored fields, or a slice of them, straight into text views. Nothing guards those views against fields a voice order never set, so "null" can show through.

I'll format the submitted times with a fixed two-digit hour, two-digit minute and ":00" seconds, which gives "09:05:00" and "11:30:00". On the display side I'll build one phrase: the date, the start time cut to hours and minutes, "至", and the end time cut the same way without repeating the date. I'd rather format from the stored strings than keep a separate display value, because the list and detail read orders back from the server, not from the form. Every field I read needs an empty fallback, so a missing reservation or address gives nothing instead of "null". The row adapter and the detail activity both need the same treatment, and I still need to check whether they share a helper.

The release test should pin the exact stored strings, including the "09:06:00" end time in the short flow. It should then open the newest order in the list, click its detail button, and collect every visible text in both the row and the detail screen. That text must contain "<day> 09:05至11:30" and never "null". The voice-order test should run the same walk and assert only the absence of "null", since that order has no typed-in times. The list-test helpers have to become public so the other test classes can reuse them.